When a fragment's layout lacks a view it expects, the failure should come at the view lookup, with a clear cause, and not as a null that turns up later somewhere else. In CollectMoreInfoFragment the background, header image, card title and card explanation lookups should fail fast in that way. They should also follow the lookup style being adopted across the other screens.

In onViewCreated, CollectMoreInfoFragment gets its views with the generic form, for example findViewById<BottomCropImageView>(...) and findViewById<ImageView>(...). The local vals are left with a platform type, so a null from a missing id is not checked at that point. It shows up later: when backgroundImage goes into loadBackground, when headerImage goes into the ImageLoadConfig builder, or when cardTitle.text is set. Any resulting error then points away from the real cause. If I declare each val with an explicit non-null type and call plain findViewById(id), Kotlin asserts at the assignment instead, so a missing view fails on the line that names it.

Other screens in this sweep use requireViewById, and some, like SiteDetailsFragment and OrderMenuFragment, use the typed-declaration form. For these four locals I take the typed-declaration form, since each is a named val used afterwards. When the layout contains all four ids, behaviour stays the same: same types, same ids, and the same text and image setup as before. The remaining lookups further down the method probably need a look for the same pattern. A test should pin down two things: an inflated layout still shows the header image, title and explanation, and a layout missing one of these ids throws during onViewCreated at that lookup.